The intro screen's setup code is hard to read and brittle. It starts the welcome animation by calling methods and reaching into internal fields of the animation view whose names say nothing about what they do, and it looks up its views through a helper that other screens no longer use. Please make the intro screen use the animation library's normal public calls and the same shared view-lookup helper as the restore and settings screens. Behaviour must not change: same animation, same 1.2× speed, same listener timing, and the same error when a required view is missing.

The intro activity inflates its layout and then finds each required view inside a labelled block: the animation view, the button, three descriptions, the icon, the reveal image, the title, the welcome icon and the welcome screen. Before each lookup it sets `missingId`, so if any lookup returns null it can break out and report which id was missing. Each lookup goes through `ViewBindingUtils.findChildViewById`. After binding, it loads `R.raw.welcome_icon` into the `LottieAnimationView` through a method with an unclear name. It then follows a chain of unclearly named fields to reach a `PlaybackAnimator`, sets that object's `speed` field to 1.2f, adds the welcome `AnimatorListener` straight to its `listeners` collection, and starts playback with another unclearly named method.

The trouble is that the animation code depends on the view's internal layout rather than on what it promises publicly. A reader cannot tell from the names which call loads the resource and which starts playback. Writing to `speed` and `listeners` directly skips whatever bookkeeping the view's own setters might do. The restore and settings screens are also being moved onto `ViewUtils.findDescendantById`, so this screen would be the odd one out if it kept its own lookup helper.

For the animation I'll use the view's public methods: `setAnimation(R.raw.welcome_icon)`, `setSpeed(1.2f)`, `addAnimatorListener(welcomeListener)` and `playAnimation()`. That lets me drop the local `PlaybackAnimator` variable and its import. I could keep the local animator and just tidy up the field access, but that keeps the dependency on internals, which is the thing I want gone. For the lookups I'll swap each `ViewBindingUtils.findChildViewById` call for `ViewUtils.findDescendantById` with the same id and the same cast. The labelled block, the `missingId` assignments and the null checks stay as they are, so a missing view still breaks out to the same error path.

Order matters in two places. First, the existing comment says the listener is added before playback starts so that `onAnimationStart` is not missed. I'll keep `addAnimatorListener` ahead of `playAnimation()`. Second, the speed should also be set before playback so the first frames already run at 1.2×. I also need to confirm that `findDescendantById` searches the same way the old helper did. Despite its "child" name, the old helper probably searched the whole tree, since some of these views (such as the welcome icon) are likely nested. If the new helper only looked at direct children, required views would suddenly appear missing. That still needs a look before I rely on it.

Beyond this file, the `ViewBindingUtils` and `PlaybackAnimator` imports go away here. I should not delete those classes until I have checked whether anything else still uses them. I also want to confirm that the public `setSpeed` and `addAnimatorListener` act on the same animator the old field chain reached. Otherwise the speed or the listener could end up attached to something that never runs.

A test should inflate the intro layout and check that every required view binds. It should also remove one id and check that the error names that id. For the animation, it should check that the view reports speed 1.2 after setup and that the welcome listener gets `onAnimationStart` once playback begins. Finally, it should check that the end callback still brings up the welcome screen as it does now.